Several test classes reset the DBHelper singleton in their own way, each reaching into its private statics by reflection. The history tests clear only the instance and not the stored application context. I want one shared reset that every test uses, so each test reliably opens its own database in the shared test JVM.

DBHelper is a process-wide singleton holding mInstance and mAppContext in statics. In the test JVM, each Robolectric test gets a new application and database, but those statics outlive it. Today HistoryTestBase.setUpAccount nulls only mInstance. DbHelperTest and ReportJobsTest null both fields, each with its own reflection code. So the history base can leave a stale mAppContext from an earlier test, and getInstance may rebuild against the wrong application. The same reflection is also copied in three places.

I'll put one static method on TestSupport, resetDatabase, that clears both fields. It fits there because the other setup helpers, grantPermissions and backend, already live in TestSupport, and the new measure tests probably need the same reset. Each setUp calls it, and the java.lang.reflect.Field imports those files no longer use go away. A test should check that after a reset, getInstance with the current application opens an empty database, not the previous test's rows.